The route-search block no longer matches the block and state API the rest of the code now uses, so it does not build next to ConnectableBlock and its sibling blocks. It also searches in the wrong directions. Each mode steps along the axis or slope of a different mode, and the y coordinate is not read from the position. The result is that a chain of connected blocks is not followed along its real shape. I want the block to build against the current API and to follow each mode's true direction and slope, consistent with the support rules in ConnectableBlock, so that its ACTIVE state is correct.

Right now RouteSearch calls names the surrounding code no longer offers. It builds its default state from stateDefinition.any() and overrides getPropertyKey and createBlockStateDefinition. It builds states through defaultBlockState, Mode3.byId and getId, and it asks the world canPass and the mode isLinked. ConnectableBlock now declares getModeProperty as its abstract hook, and StructureStartProvider already uses getStateFromMeta, createBlockState, defaultState, Mode3.byIndex and getIndex. With the old names, RouteSearch either fails to override what it must or calls methods that are gone.

The more serious problem is in the position step. The step method sets y from pos.isSolid() instead of pos.getY(), so any step that changes y starts from a wrong value. The switch labels are also shifted against what the modes mean elsewhere. ConnectableBlock's support check ties EAST to the east side, WEST to west, UP to north and DOWN to south, which makes those four the sloped modes, while SOUTH and NORTH are flat. The switch instead gives the flat z step to EAST and the flat x step to WEST, the sloping x step to UP and DOWN, and the sloping z step to SOUTH and NORTH. I mean to relabel the cases so that SOUTH steps z, NORTH steps x, EAST and WEST take the sloping x steps, and UP and DOWN take the sloping z steps. The mode handed on after each slope then becomes NORTH for the x slopes and SOUTH for the z slopes, which matches the existing assignments, and I will rewrite the comments to say which neighbours searchStep then refuses.

I am keeping the block's structure as it is rather than redesigning the search. The recursion counted by len and giving up after 8 steps, the ACTIVE gate on each neighbour, and the update that writes the block and notifies neighbours only when the result flips are all sound. The fault is in the labels and the calls, not in the algorithm, so renaming the calls and correcting the switch is the smallest fix that makes the behaviour right.

Some edge cases need care. The sloped branches use flag = false in some directions, and the code after the switch probably uses it to decide whether to also look one block down. That logic has to stay attached to the right modes once the cases are relabelled. The check that decides whether to notify below the block moves from isLinked to isActive on Mode3. I still need to confirm that isActive really picks out the sloped modes in Mode3, because otherwise the notification below fires for the wrong shapes. The metadata layout stays as it is: the mode goes in the lower three bits via getIndex and byIndex, and ACTIVE is bit value 8.

Outside this file, I need to confirm that World2.isEnabled5 is the renamed form of the old canPass check. The name is unclear, and ConnectableBlock also has an isEnabled5 of its own that returns false, so I need to be sure the world method is the right one. I also need to check that Mode3 exposes byIndex, getIndex and isActive with the meanings I am assuming.

A test should pin down several things. Metadata must round-trip for every mode, with and without ACTIVE; for example, mode index 5 with ACTIVE gives 13. Each flat mode must step along its own axis in both directions, and each sloped mode must change y in the direction that matches the side its support check names. A straight chain of ACTIVE neighbours must report success when a spot within reach passes the world check, and fail past the step limit. A slope must hand on NORTH or SOUTH and then refuse the neighbour kinds the comments list. Finally, an unchanged result must produce no write and no notification.